The list activities, including FillOilActivity, handle activity results with bare request codes 25 (QR scan) and 904 (return from settings). Those numbers are copied into each screen's onActivityResult, so it is unclear what they mean, and one screen could drift from the code its caller uses. Each code should be defined in a single shared place and referenced by name.

Right now FillOilActivity's onActivityResult compares requestCode against the literal 25 for the QR capture result and against 904 for the settings round trip. On 25 it reads "result" from the extras and shows the "二维码数据格式不正确!" toast unless the text contains "wxd:" or "pcd:". On 904 it finishes. The same two literals repeat in GetDriverListActivity, GetCarListActivity, AlarmListActivity2, ViolationListActivity, ConfirmBackListActivity and DeptCarUseListActivity.

I'll point these comparisons at Constants.CAR_USE_TO_CAPTURE and Constants.FROM_MAIN_TO_SETTING in the datas package and import Constants in each activity. DeptCarUseListActivity uses the values as switch cases, so the constants have to be compile-time static finals. They also must equal 25 and 904 exactly, or results from existing callers stop matching. I still need to check that. The startActivityForResult calls that launch the scanner and settings should probably use the same names, and I need to look at those too. While here, I'll replace the bare -1 in CarUseSchedule2Activity with RESULT_OK. A test should confirm that a scan result and a settings return are still routed to the same branches as before.